The main screen has no "Mine" (personal/profile) section, so users cannot reach their own account area from the bottom tab bar. A "Mine" tab is needed in the main activity, selectable like the other tabs, so personal pages are reachable from the home screen.

In initView, MainActivity finds the tab container llTab, then calls selectTab(0) and checkVersion(). A comment says the tabs are registered in the order selectTab counts them, so selectTab works on position. No "Mine" tab is registered, which is why there is no way into that section. I will register it through the existing addTab helper, passing a string resource for the label and a fragment instance. I am not building the tab view by hand, so it behaves like any other tab.

Position matters. I put the call before selectTab(0) so the tab exists before selection runs. If it turns out to be the only tab registered, index 0 is the Mine tab, and it opens on launch. The fragment class and the tab_mine string still have to be created. A test should check that the tab appears in llTab and that tapping it shows the fragment.